Classes that load localized bundles still get the language suffix through the old nested AppPreferences.LanguagePrefs accessor and its getLanguage2() call. One place goes through AppPreferences.getInstance() directly. Language preferences should be reached in a single, consistent way, so every bundle lookup uses the same source and the old accessor can be retired.

Right now NetworkInterfacePanel builds its static translator once, at class load. It appends AppPreferences.LanguagePrefs.getInstance().getLanguage2() to "resource.i18n.channelunit". Other classes such as CropPanel, RoutingPane and TunerChannelController use the same nested path. ModuleCommands calls AppPreferences.getInstance().getLanguage2(). Several classes already import a LanguagePrefs but still call getLanguage2(). I want every lookup to go through the standalone de.zalbenex.usw800.application.prefs.settings.LanguagePrefs and its getLanguage() method. In this file that means swapping the AppPreferences import for the settings LanguagePrefs and changing the translator initialiser. TsProcessingBlock uses a fully qualified name, so only its expression changes.

The main risk is the suffix itself. Bundle names are formed by concatenation, so getLanguage() must return exactly the string getLanguage2() returned. Any difference would make every bundle resolve to the wrong resource or none at all. I still need to check that. The load-once behaviour described in the comments does not change.

A test should resolve each bundle for each supported language and confirm the old and new suffixes match. I also need to search the project for any remaining getLanguage2 or AppPreferences.LanguagePrefs callers before removing them.